Several places in the code cast values to String or List<String> even though the expression already has that type, e.g. the enhancer format name in the task plugin property tab. The casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the task plugin property tab, both the enhancer branch of the constructor and loadProperties cast model.getEnhancerFormatName() to String. Since the expression compiles without the cast, that getter probably already returns String, so the cast does nothing at runtime. It only trips redundant-cast inspections and hints that the type is uncertain. The same pattern shows up across the codebase: typed Map<String, String> lookups, typed header getters taking String.class, generic bean lookups, and list results that are already parameterised.

I'll drop the casts rather than add suppressions, because the declared types already say everything. Null handling doesn't change. In loadProperties the null check on formatname still returns early, and isLoaded still compares against currentFormatName. Where a former cast sat on an unchecked list, such as the Provider-Include and FollowingIngestion values, I still need to confirm that the source method's generic return type really makes the removal compile cleanly. There is no new behaviour to test beyond a clean compile and existing tests passing.